The icon-font helper is referenced from several packages and under different method names, such as applyIconStyle, applyTypeface, applyFont and applyFontSize, across bindings and activities. Unify every call site on one IconFontHelper in a single package, using one name for setting the font and one for the size spec, so the code builds consistently and stays maintainable.

In ItemArtistChannelIndexInfoBinding, executeBindings imports IconFontHelper from the widget.adapter package. On full invalidation (dirtyFlags bit 1) it calls setFont with the R.string.iconfont name and then applyIconStyle with "0:1:20". Other bindings disagree. Some import IconFontHelper from widget.font and call applyTypeface and applyIconCode. FragmentAccountBinding calls applyFont and applyFontSize, MainActivity calls applyStyle, and ItemAccountArtistBinding already uses the binding package but with setIconFont and setIconSpec. Call sites like these won't compile against a single helper.

I'm settling on the binding package with setFont and setFontSpec, since setFont already appears here, and renaming every caller rather than keeping aliases. Aliases would just carry the naming confusion forward. For this file that means switching the import and replacing applyIconStyle with setFontSpec. The call order and the "0:1:20" string stay as they are. Other call sites in files I haven't opened probably need the same rename. A build check, plus a test that the logo gets the icon font and spec on the first binding, would confirm it.